Pinned folder groups such as WhatsApp and Instagram are supposed to appear at the top of the video group list, right after Recently Played. Today they end up mixed in among the other folders by modification date, so an old WhatsApp folder sinks below newer ones. Pinned groups should stay at the top, in their pinned order. Only the remaining groups should be ordered newest first. This applies to both places where the library builds its group list.

In both group-building routines in MediaLibrary, the loop over groupListHash.values() checks each group's name against pinnedGroupNames. A match is inserted at index 0 of groupList, and the other groups are handled further down. So far the pinned groups really do sit at the front. The list is then copied into tempList0 and re-ordered by TimeComparator.isNewer on getModifiedDate, but that ordering pass starts at index 0 and covers the whole list. It treats pinned groups like any other, so their front position is thrown away and they land wherever their dates put them.

The smallest fix is to count pinned groups as they are inserted and start the ordering pass at that count. I increment the count next to the insert at index 0. The existing break ends the name loop after the first match, so a group is counted once at most. The first pinnedCount entries are never touched by the pass, so their order among themselves stays as the insertion produced it. The comment already says a pinned group found later in the map ends up before one found earlier. When nothing is pinned the count is zero and the behaviour is the same as today. The same logic appears in the second routine, so both need the same change or the two lists will disagree.

The test should add another pinned folder, probably Instagram, with an older date than the normal folders. It should then assert the full order: Recently Played, then the pinned groups, then Sub, Camera and Movies by date. Index-based checks like the Movies group and its sub-item shift to match the new positions.